The WeChat pay tests and result handling are written in a noisier style than they need to be. The test sends follow-up callbacks in a loop over an int array, locals repeat their types, and the result switch matches bare numeric codes. The code should read plainly without changing behaviour.

In WeChatResultTest, the activity is built with a callback carrying code 0. The test checks that it is finishing, then loops over -1, -2 and 5, calling controller.newIntent for each. newIntent returns the controller, so I can chain the three calls in the same order. That is shorter, keeps the sequence visible, and removes the array. In the callback helper, the PayResp local can be declared with var, since the type is obvious from the constructor. That matches the var already used for args and controller. PayConfigTest gets the same var treatment for its PayInfo locals.

In WeChatResult, the switch matches 0, -1 and -2 as literals. I'll use BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL instead so the intent is explicit. These should be compile-time constants with the same values, which a switch label requires. The mapping stays the same: 0 to 0, -1 to -1, -2 to 2, and other codes to default. The comment above the switch still describes it. The existing log and finishing assertions should keep passing unchanged, and that is the check that nothing moved.